The continuation classes for TrainLocalDBApi's suspend functions, such as fillDataWithSingDayTrain, refer to their coroutine base class, debug annotation and completion type through unclear short names. Readers can't tell what these types are. They should use the standard Kotlin coroutine types so the state machines are readable and consistent.

FillSingDayTrainContinuation keeps the saved state of fillDataWithSingDayTrain: a label, the resumed result, five object slots and two int slots. Its annotation carries the class, file, line numbers 294 and 315, and the method name. It extends x7.c_2 and takes its completion as w7.b_2. From how they are used, these are almost certainly the debug-metadata annotation, ContinuationImpl and Continuation. The short names hide that, and a reader has to guess.

I'll spell out the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, including the cast in the super call. I won't add imports, so each class stays self-describing. The annotation values, the fields and the this$0 assignment stay exactly as they are. The same swap is going into the DeletePlan, InsertPlan, InsertLocalProvider and DataMigration continuations, and into the ones for UMPManager, HydrationController, DefApi and UpdateController. I still need to check that nothing else depends on the old short names before I drop them. A compile of the module that exercises fillDataWithSingDayTrain resuming across both suspension points should confirm the superclass constructor accepts the completion.